The encoder registry still speaks in terms of the app's own ModelEncoder type. Meanwhile the loaders around it are moving onto Glide's load types (Options, ModelLoader, GlideUrl). Because of this, Glide encoders can't be registered or looked up directly and need wrapping or conversion. The registry should store and return Glide's Encoder. Its ordering and thread-safety behaviour should stay exactly as it is.

Today EncoderRegistry keeps an ordered list of EncoderEntry pairs, each a data class plus a ModelEncoder. register appends, so earlier registrations win. findEncoder walks the list under synchronization and returns the encoder of the first entry whose handles check passes, or null when nothing matches. The UriModelLoader is already switching from LoadOptions to Glide's Options and ModelLoader family, so the registry holding app.load.ModelEncoder is the odd one out. Callers would probably have to adapt between the two encoder types.

I could add an adapter that wraps a Glide Encoder as a ModelEncoder. That would keep two parallel abstractions alive, though, so I'd rather swap the type everywhere the registry uses it: the import, the javadoc link, register, findEncoder, and the EncoderEntry field and constructor. The matching logic and the synchronized methods stay untouched. The raw Class and raw Encoder are kept as they are.

Every caller of register and findEncoder still needs a look, because anything that passes or expects a ModelEncoder has to move to Encoder. A test should pin down that the first registered match wins when classes overlap, that a supertype registration matches a subclass, and that an unmatched class returns null.